Clean up the block code so that reading a property off a block state no longer carries redundant explicit casts. Today every read of the fiddlehead clump's AGE, the pie's BITES and the cutting board's facing is wrapped in an (Integer) or (EnumFacing) cast, even though the generic property lookup already returns the right type. A few boolean returns also use a "condition ? call : false" form. This noise makes growth, harvest and drop logic harder to read and review. The wanted outcome is the same behaviour everywhere, expressed plainly, with no change in ages, drop counts or glow levels.

Throughout FiddleheadClumpBlock, the age is read with `(Integer)state.func_177229_b(AGE)`. This happens in random growth, in the click handler, in the upper-half check, in harvest-on-break and in getDrops. `func_177229_b` is generic over the property's value type, so for an integer property the call already yields an Integer, and the cast adds nothing. The same pattern shows up in the upper block's meta and placement checks, in GlowingFoodModel's BITES comparison and in the cutting-board renderer's facing read. Nothing is broken. The casts are just clutter, probably left over from code written against raw types.

I'm dropping the casts and relying on the generic return type plus auto-unboxing. I'm not introducing a helper like `getAge(state)`, even though the repeated reads suggest one. A helper would be a new API surface for a purely cosmetic cleanup, and leaving the direct property reads inline keeps each site obvious. The places that matter are the comparisons: `state.func_177229_b(AGE) == this.getMaxAge()` and `... > 0`. Without the cast, `==` between an Integer and an int still unboxes, because getMaxAge returns a primitive here, so it stays a numeric comparison and not a reference comparison. In the pie model, `== 0` against a literal unboxes the same way. The `age + 2` arithmetic is unaffected. In the upper block I'm also turning `cond ? call(...) : false` into `cond && call(...)`. That preserves short-circuiting, so the lower block's handler is still invoked only when a clump is actually below.

The work itself needs no test. Before relying on that, I should confirm that getMaxAge returns a primitive int so the equality stays numeric. A sanity check should still pin down the existing outcomes. A clump of age 1 broken without the matching tool drops 3 fiddleheads. Shears at max age return the clump. The upper half refuses to stay over an age-0 clump. The pie's light value is 5 when uneaten and 7 once any bite is taken.